The template detail screen no longer builds against the shared helpers it calls. Several of them have new call forms: the share title helper, the accessors on TemplateData that supply the description and favourite count, and the named parameters of doActionWithVip. This screen still uses the old forms. We need it to compile again with no change in what users see or do. The share payload, the description line, the praise count, and the VIP-gated flow (both from the menu action and from the use button) must behave as before. This screen is a main entry point for templates, so it must not stay broken.

Right now this activity uses the older forms of three shared pieces. It builds the share title by calling shareTitle as an extension on the title string, in two places: the share action that reads mPresenter.getTemplateData(), and the share callback set up in init. In showContentLayout and in the collection-change handler it reads randomTag, randomCategory, timeBorwser and timeFavorite from TemplateData as properties. It also calls doActionWithVip twice with the named arguments fm, from, pageName, showVipDialog and action.

Those helpers have moved on, which is why the build fails. The title helper is now called with the title as an argument, shareTitle(title). FindDetailActivity makes the same move, from getTemplateData().title.shareTitle() to shareTitle(getTemplateData().title). The TemplateData values for the description and favourite count are probably declared as functions now, so property syntax no longer resolves, and I need getRandomTag(), getRandomCategory(), getTimeBorwser() and getTimeFavorite(). doActionWithVip has renamed parameters, and Kotlin named arguments have to match exactly. Going by position, the mapping is fm to manager, from to tag, pageName to source, showVipDialog to upStyle, and action to ok.

I'll update the call sites and not add compatibility shims, like an extension that wraps the new shareTitle or property aliases on TemplateData. Shims would keep two spellings of the same thing, and sibling screens like FindDetailActivity and AbsFullScreenVideoActivity are already moving to the new forms. Keeping the call sites in line with them is the consistent choice. I'll also keep named arguments for doActionWithVip instead of switching to positional ones. With this many parameters, names protect against silently swapping the tag string "TemplateDetail" and the source string "模版播放页".

The values passed in stay exactly the same. Feature, request code ValueOf.VipRequestCode.TEMPLATE_DETAIL, supportFragmentManager, both strings, the true flag, and a callback that runs mPresenter.loadTemplateDataJson() all carry over. The comment at the ACTION_VIP branch says it runs the same check as the use path, so I'll edit both calls the same way to keep them identical. One thing still needs a look: whether upStyle = true means the same as showVipDialog = true did. The name alone doesn't make that clear, and I'll confirm it at the declaration.

Other behaviour stays as it is. The blank-or-null page fallback to getPageName(), the cover built from thumbnailUrl.getRealUrl(), the praise selection from it.f != null, and recordBrowser(it.id, 1) are all unchanged. I'm not touching the surrounding flow, including the pause before the VIP check and the login branch. The other files use new forms too, such as doShare and error1 as assignable properties on ShareHelper, and the player now found by R.id.video_player. Those live in the base class and other files, but the rest of the project should be built to catch any call site still on an old form.

Compiling is the first check. Beyond that, a test should confirm three things. The ShareTemplateData produced from a known TemplateData has the same title, cover, videoId and page as before, including the fallback when pageName is blank. tv_template_detail_des shows the tag, category and browse count in the template_detail_des format. tv_template_praise_number shows the favourite count both after load and after a collection toggle. For the VIP path, I'd check that both entry points still reach loadTemplateDataJson when the check passes, with the same request code and labels.